The shared helper class in app.common is now named CommonUtils instead of AppUtils. NavigateClickListener and the other click listeners still reference AppUtils. They need to point to the new name so the project compiles. Navigation parameters must come out exactly as before.

NavigateClickListener builds its navigation map in onClick. When fragment.welmenixID > 0 it sets action to "detay", makes the map with mapOf("islem", "detay"), and calls appendAndPut with newBuilder("") to put the id under "zkrID". Otherwise it goes to "genel" with no parameters. All of these helpers are called on AppUtils, and that import and those calls must now name CommonUtils. The helper class is probably being renamed as part of a project-wide change, which is why many listeners are touched together.

I am replacing the class name only. Arguments, keys and branch logic stay the same, so the detail and general paths keep their current behaviour. I am not rewriting the calls as direct map.put calls, because appendAndPut may do conversion the callers rely on. Other callers in app.welmenix.ui and app.ui.group need the same edit, and any remaining AppUtils references should be searched for. A test should check that a positive id produces islem=detay with zkrID set to the id, and that a zero id navigates to "genel" with no parameters.